The resource-loading helpers in the game's MIDlet class depend on two placeholder types from a package called "unnamed", which the build and the target devices do not provide. The helpers should refer to the standard wireless messaging text-message and message-connection interfaces they actually mean, so the class compiles against the real platform API and loads its packed resource files the same way it does today.

Both resource readers, loadResourceChunk and the readInt-based reader after it, pick a Class to call getResourceAsStream on. They test the resource against XMessage and XConnection from the unnamed package. If it matches, they load the javax.wireless.messaging TextMessage or MessageConnection class by name. Otherwise they fall back to resource.getClass(). The class names passed to Class.forName already point at the real JSR-120 interfaces, so the instanceof tests should check those same types. I will replace the two unnamed imports with javax.wireless.messaging.MessageConnection and TextMessage and change both instanceof expressions to match. The alternative is to keep the placeholder types and ship stubs for them. That only keeps a dependency that exists for no clear reason, so I will not do it.

Behaviour should not change. resource is passed straight to getResourceAsStream, so it is a String. A String is never a TextMessage or a MessageConnection, so in practice the fallback resource.getClass() is used and String.class resolves the path. The wider conditional is unclear, but I am leaving it as it is and only fixing the types. Other places probably still import or use the unnamed classes, and those need a look so the package can go away completely. A test should load a known resource and check that the chunk bytes and the table-relative offsets come out unchanged.